The K-line chart data carries no largest volume and does not record whether the chart is in portrait or landscape. Without these, the volume bars have no axis maximum, and the charts cannot adjust to orientation. The data should carry both values.

ChartData today holds the average, a list of float values and the max value, each with a getter and setter. It has no volume maximum, so whatever draws the volume bars under the K-line has nothing to scale against. It also has no orientation flag, though StockDataManager now keeps a ChartData per period and has a prepareLandscape path. MinuteData already exposes getMaxVolume, and the K-line data should match it. I am adding a double maxVolume and a boolean portrait, each with a plain accessor pair.

Unlike MinuteData, I am not computing maxVolume inside the class. ChartData is a holder with setters, so the parser in StockDataManager probably sets it while building the bars; that still needs a look. portrait defaults to true, so anything built before the landscape page sets it stays portrait. A test should check that the default is true and that both setters round-trip.